The factory that builds the basket view model is called `CapiViewModelFactory`. That name sounds like a general Capi factory, yet it only creates `CapiBasketViewModel` from capi resources, an exVat flag and an accepted-subscription flag. Rename it so readers know which view model it produces, and update every caller.

In `SubscriptionDetailsFragment` the view model is created through `ViewModelProvider` with `CapiViewModelFactory`. The fragment passes `sessionHolder.capi.capiResources`, `exVat()` and `subType` as `isAcceptedSubscription`. The factory takes exactly those three parameters and feeds the basket view model. Its generic name suggests it could serve other Capi view models. That misleads anyone looking for where `CapiBasketViewModel` is built, and it would clash if a second Capi factory is ever added. I prefer a plain rename to making the factory generic, because its constructor is tied to basket-specific inputs.

The class becomes `CapiBasketViewModelFactory` and keeps its constructor and package. In this fragment only the import and the constructor call change. The named arguments and the comment about always creating the view model stay as they are. Other call sites of the old name still need a look, because the build fails on any that remain. Nothing changes in behavior, so compiling is the real check. An existing fragment test that resolves the view model would confirm the wiring still holds.